The conversion screen test spells out the Spinner class by its full package name in one cast, while everything else in the file uses imported short names. The test should read consistently and be easier to scan, and its behaviour should stay exactly the same.

In ConvActivityTest, one assertion reads the selected position of spinner2 after picking item 3 on spinner4. It casts the found view with the fully qualified android.widget.Spinner type. That works, but it is noisy next to the other assertions. Those use short names such as the imported R and Ui and the statically imported JUnit asserts. It is a readability issue, not a bug: the expected position of 4 and the checks on editText2 and editText4 stay as they are.

I'm importing android.widget.Spinner in its own group after the static asserts and before the project imports, then using the short name in the cast. I'm not changing the pick or text helpers to return a typed spinner; that is more than this cleanup calls for. Elsewhere, ToolsTest is getting a @Before that sets the default locale to English, because the number formats depend on it. That is separate from this edit. No new test is needed, because the existing assertions already cover the behaviour.